The view binding classes in app.ui.binding, such as SearchScreenBinding, look up their child views through ResourceIds constants like ResourceIds.header, ResourceIds.recyclerView and ResourceIds.searchBar. They should use the app's real generated resource ids instead. Several XML id names are snake_case, such as recycler_view and search_bar, and do not match the camelCase fields they are used through. The bindings should resolve every view against the id the layout actually declares, so that binding finds the correct views.

Right now SearchScreenBinding.bind takes each id from ResourceIds, in order: header, navigationBar, logo, recyclerView, searchBar. It passes each one to ViewBindings.findChildViewById and throws a NullPointerException naming the resource when a lookup returns null. The lookups should go through the project's generated R class instead, so I am importing com.ixverel.beautyplastic.R. The catch is that the constant names are not uniform. header, logo and navigationBar keep their spelling as R.id.header, R.id.logo and R.id.navigationBar. recyclerView and searchBar become R.id.recycler_view and R.id.search_bar. I can't do a blind rename, so each name has to be checked against the layout XML. The same mix shows up in the sibling bindings: emptyLayout stays camelCase while empty_icon, refresh_layout and primary_button are snake_case.

The control flow, the casts and the error message stay exactly as they are. Only the id source changes, so getResourceName still reports the right name for whichever view is missing. Keeping the ResourceIds indirection with corrected values would be another option, but it would still be a second table that could drift from R. I am doing the same swap in MainScreenBinding, HomeListBinding, RecyclerBinding, ListScreenBinding7, EmptyListBinding and the other bindings. After that, any remaining references to ResourceIds still need a look. A test should inflate each layout, check that bind succeeds, and check that a missing view produces a message naming the snake_case id.